The cache-size confirm action in the player settings still reads the content-colour local from a project-specific holder on the player screens. It should use the standard Material 3 content-colour local, so the slider dialog shares the same theming source as the rest of the UI.

Right now both branches of the actionKind switch in CacheLimitAction read PlayerScreens.localContentColor into a ProvidableLocal before applying the slider value and hiding the dialog. The local is never used after that; it is only read. The problem is that it depends on a custom wrapper instead of Compose's own composition local. I'm replacing the read in both branches with ContentColorKt.getLocalContentColor(), typed as ProvidableCompositionLocal, and adding the matching imports. I'm not deleting the read outright because other code probably follows the same pattern.

Both branches must change together so they stay identical. The rest of each branch stays as it is: applySliderValue with the FloatState value, then setSliderDialogVisible(false), then return unit. The other places that still reference PlayerScreens.localContentColor or ProvidableLocal probably need the same migration, and that still needs a look. A test should confirm that either actionKind still applies the slider value and closes the dialog.